The read-sentence screen does not work against the sentence adapter's current API. It assigns adapter properties in the observers, and the call meant to scroll the list to the current answer is unclear and is not a normal RecyclerView scroll. It should compile, push the view-model state into the adapter, and scroll to the active sentence.

The observers in ReadSentenceFragment assign adapter fields directly: items, currentIndex, volumeProgress, playAgain and recordButtonEnabled. When answerIndex is non-negative, the fragment calls an unclear c(it) on wrs_rv. The SentenceAdapter these callers use now has setter methods for this state. Its click callbacks are now properties, onPlayOriginalClick and onRecorderClick, and its state uses isEnabled. So the fragment's property writes no longer line up with the adapter.

I'll send each LiveData value through the matching setter: setItems, setCurrentIndex, setProgress4 for volume, setPlayAgainVisible for progress, and setRecordingEnabled for playingData. For scrolling I'll use smoothScrollToPosition, the same call the portrait fragment uses after it sets its index. The guard that skips negative indices stays.

The other fragments that build SentenceAdapter also need updating: the click-property form, plus construction with arrayListOf in the internal ReadSentenceFragment. I still need to check any remaining callers that use the old setters.

A test should pin down three things. An index of -1 must leave the adapter untouched and must not scroll. A valid index must select that row and scroll to it. Volume, progress and playing updates must each reach the right setter.